The vertical video rows in the news list adapter (view type 22, inflated from holder_video_vertical) are created and bound through the feed's "simple" holder type. That is the wrong holder for a video row: this row needs a player, shade, video-type tag and length label, and the plain-article rows should not have to carry them. Vertical video rows should use the feed's dedicated video holder for both creation and binding. Everything they do today must stay the same: night-mode colours, sizing, thumbnails, playback and the click targets.

Today, onCreateViewHolder builds a FeedViewTypes.YingxiangSimpleHolder for view type 22 using the holder_video_vertical layout. The videoItems branch of binding then checks `holder instanceof FeedViewTypes.YingxiangSimpleHolder` and casts to that type for every field it uses. Those fields are footer, shade, thinDivider, title, bottomBar, rawNews, time, comment, share, videoPlayer (and its Z0, M1 and l_2 members), videoType and videoLength. So the vertical video row is handled as if it were a simple article row whose class happens to carry a full video player. That is the mismatch I want to remove.

The row belongs with FeedViewTypes.YingxiangVideoHolder. Other adapters are probably moving the same way, toward exact holder types for video rows. In FundNewsAdapter, the setOnStartListener call is moving from a cast to BaseVideoHolder to a cast to RawNewsVideoHolder. Before I switch, I need to confirm that YingxiangVideoHolder exposes every field listed above with compatible types. The important one is videoPlayer, because its setIsVertical, setOnStartListener, setOnDisissStatusListioner, T and N methods are all called. I also need to confirm that it binds those fields from holder_video_vertical under the same ids. If any field is missing or bound to a different view, the row either fails to compile or throws at bind time.

The riskiest part is the pairing between creation and binding. The bind branch is guarded by an instanceof check and has no else. If onCreateViewHolder builds one type and the check tests another, nothing throws. The row just stays blank: no title, no thumbnail, no player setup. So the case 22 creation and the instanceof test have to switch together. So do all the casts that register the bottomBar, rawNews and comment listeners, and those inside the Glide blur target that sets videoPlayer.M1's background and the dismiss-status callback that toggles videoType and videoLength. Any stale cast left behind would fail when it is reached.

One alternative the code suggests is to keep YingxiangSimpleHolder and stop worrying about the name. That keeps video-only fields on a holder meant for simple rows, which is what I am trying to undo. A second option is to take the existing local singleNewsHolder and replace all the repeated casts with it. That is tidier, but it turns a type correction into a broader rewrite of the bind method. I will switch the type everywhere and leave the cast style alone. The behaviour is unchanged and the step is easy to review.

The behaviour to keep is exactly what the bind code does now. Logged-in users get zxs_bg_night, a visible shade and night_head; everyone else gets subscribe_item_pressed_bg, a hidden shade and zxs_mine_line. Shade and player heights are scrollOffset minus 24dp. A cmtp of exactly "yes" selects the write-comment icon. Only the part of the video field before the first "|" is played. "portrait" marks the player vertical. The player is reset with N() when the row is not currentPlayPosition. The "aivideo" tag and the length label keep their current visibility rules. After this, I still need to search the project for any other place that assumes type 22 rows are YingxiangSimpleHolder, for example scroll or autoplay handling.

A test should create a holder for view type 22 and assert that it is a YingxiangVideoHolder. Binding a portrait, "aivideo" item with a "|"-separated URL should then set the title, make videoType visible, mark the player vertical and pass only the first URL to the player. Night and day binds should produce the two colour sets described above. That pins both halves of the pairing, so a future mismatch shows up as a test failure rather than a blank row.